When the service gets a "RELOGIN" request while the chat is already logged in, the logout runs synchronously on the calling thread. This can block it, probably the main thread. The logout should happen in the background, with the new session starting only after the logout has fully finished.

In the RELOGIN branch, if QBChatService reports isLoggedIn(), I currently call disconnectAndExit() and then initiateSession() right after, both on the calling thread. The existing comment says it plainly: the logout does not run in an AsyncTask. A network logout on that thread can stall it, probably the main thread. The point of logging out first is to stop loginToChat() from skipping the login because of its isLoggedIn() check. So the order matters: initiateSession() has to run after logout completes, not just after it has started.

There is already an exitFromQBChatService AsyncTask class. I'll subclass it anonymously, override onPostExecute to call initiateSession(), and execute it. That puts the logout in the background and the login back on the main thread once it is done. I still need to check whether exitFromQBChatService's own onPostExecute does anything important, such as stopping the service. If it does, my override would drop that work, and I should call super first or restructure. The branch where the chat is not logged in stays as it is. A test should confirm that initiateSession() runs only after the logout task finishes, and that the main thread is not blocked during logout.